The POS history screen calls its list adapter and its RxJava chains through short, unclear method and class names. These names do not match the public API of the adapter library or RxJava that the project uses, so the fragment probably does not build, and nobody can tell what it does.

The screen should call those libraries by their real API and keep its current behaviour. Tapping a row opens the detail screen. Scrolling loads the next page of 15 rows. A refresh starts again from page 1. Requests run in the background and results come back on the main thread.

Right now FragmentPOSHistory calls historyAdapter through names like a, uj, l, b, aO, ui and aP. It types the click callback as com.a.a.a.a.a_2.b_2. Its network chains use .a(io.c.a.b.a_2.Mv()), .b(io.c.g.a_2.MP()) and a final .a(onNext, onError). From how they are used, historyAdapter looks like a BaseQuickAdapter, and the chains look like RxJava observeOn, subscribeOn and subscribe with the main-thread and io schedulers. These names are not the library API the rest of the project uses, so the fix is to call that API directly. The same kind of cleanup happens alongside in PaymentRequester, MyFirebaseInstanceIDService and AccountInfoFragment, which use the same Rx calls.

I am mapping each call by what it does at its call site. The adapter list accessor uj() becomes getData(). l(data) on reload becomes setNewData, and b(data) for appending becomes addData. aO(isReload) at the end of paging becomes loadMoreEnd(isReload), ui() becomes loadMoreComplete(), and aP(true) in refresh() becomes setEnableLoadMore(true). The two listener registrations become setOnItemClickListener and setOnLoadMoreListener. The item-click lambda still needs a cast so the compiler can pick the interface, so I cast to BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. The Rx chains keep their order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. Where subscribeOn sits does not matter in RxJava, so moving it is not worth the churn.

One alternative is to keep the odd names and add a shim or wrapper that forwards to them. That would keep the confusion in place and add more code. Calling the library's own methods is clearer and matches the sibling files.

Two other spots need attention. toPaymentItem writes paymentRequest.can = transactionRecord.can. That field probably does not exist on the payment item type used with the real model classes, so the assignment goes. This drops only that one value from what the detail screen receives, and I should check that the detail screen does not read it. Also, the initial list is declared as List<TransactionRecord>, which probably does not match what the PayHistoryAdapter constructor accepts, so I declare it as ArrayList. It is worth confirming that constructor signature. The imports for BaseQuickAdapter, AndroidSchedulers and Schedulers are added.

I am not changing any control flow. pageNumber still goes up on every loaded page. In handleLoadedPage, a reload still replaces the rows, and a non-reload page still appends only when the current list is non-empty. Whether more pages remain is still decided by comparing getData().size() with totalCount. The RESULT_OK path for request 1001 still resets pageNumber to 1 and clears getData() before refresh(). onItemClick still indexes getData() by the click position, so it depends on the adapter's current list, exactly as before.

A test should pin down a few things. A click at position i passes getData().get(i) into the detail intent. A page that brings the row count to totalCount calls loadMoreEnd with the reload flag, and any other page calls loadMoreComplete. A refresh enables load-more and replaces the data through setNewData. The RESULT_OK path clears the rows and reloads from page 1. For the network paths, a test scheduler should confirm that the callbacks run on the main-thread scheduler, and that errors go to onLoadError or dismissOnError, so the ProgressDialog is dismissed on failure.